The code contains redundant casts. The expandUnaryRules method casts a node that is already typed as UtilTreeNode back to UtilTreeNode. The probability calculation wraps a double division in an extra double cast. These casts cause compiler warnings and make the code harder to read. The code should stay the same in behaviour but drop this clutter, in line with similar cleanups elsewhere in the project.

In SearchTree.expandUnaryRules, currentNode is already declared as UtilTreeNode, because the result of getRoot() is cast when it is assigned. Casting it again when passing it to processUnary does nothing. In the probability loop, each branch already casts both operands to double, so the division gives a double. The outer (double) cast and the extra parentheses around it are dead weight.

I remove only those redundant casts. The casts on the operands stay, because they are what make this floating-point division and not integer division. That matters for the comment saying that a map whose counts are all 0 gets NaN: 0.0/0.0 must still give NaN, and not throw the ArithmeticException that integer division by zero would. The result is still stored with new Double(prob), so the stored values do not change.

A test should check two things. First, that the probabilities for a sample map come out the same as before. Second, that an all-zero map still produces NaN entries.